The detail-screen scaffold class is hard to read because its names say the wrong thing. The field holding the FavoritesRepository is called navController2, as if it were a second navigation controller. The constructor and invoke parameters are bare placeholders like i, i2, obj and obj2. The back-navigation composable it builds is still called ArticleActions, which suggests article actions and not a back button. Readers confuse these fields, and code that touches the favorite button gets harder to change. Every name in this class should match its meaning, with no change in behaviour.

Today ScaffoldContent stores a NavHostController in navController, a CoroutineScope in scope, a FavoritesRepository in navController2, and also itemId, favoriteIds and kind. Its invoke switches on kind. Each branch skips when the changed flags masked with 3 equal 2 and the composer allows skipping. If it does not skip, it calls ScaffoldComposables.scaffold with a title composable, a navigation-icon lambda built from ArticleActions(navController, n), and an actions lambda built from TopBarContent(scope, navController2, itemId, favoriteIds, k). The pairs are 0 with 0, 8 with 1, and 19 with 2 for any other kind. The class comment already describes these pairs, but it calls the first one ArticleActions.

The code works. The trouble is that the names mislead. navController2 looks like a second NavHostController, and the field comment has to correct it by saying it is really the FavoritesRepository. The same misleading field name appears in TopBarContent, where the repository sits in a field called navController. The constructor arguments i, i2 and mutableState hide which int is itemId and which is kind, and that matters because kind is passed last. In invoke, obj and obj2 do not show that the first is the Composer and the second is the changed-flags number.

I plan to rename things in place and change nothing else. The field becomes favoritesRepository. The constructor parameters become scope, itemId, favoriteIds and kind, in the same order as before, so every caller that builds ScaffoldContent keeps compiling unchanged. The invoke parameters become composerArg and changedArg, which is the convention I am also using in TopBarContent, FavoriteButtonContent and the new DetailScreenRestart. The navigation-icon class becomes DetailBackButton, and I update the class comment and the field comment to use that name.

I considered reordering the constructor so that kind comes first, or splitting the three kinds into separate classes. Both would change call sites and the shape of the lambdas. That is more churn than the goal needs. The composableLambda keys and the scaffold arguments, such as 0.0f, the nulls, 3462 and 242, must stay exactly as they are. I keep them untouched.

Other code has to move with this. navController2 is a public field, so I still need to search the project for anything that reads it directly. ArticleActions has to be renamed to DetailBackButton in its own file, and every other place that builds it needs the same update. Otherwise this class will not compile. TopBarContent gets the matching rename of its repository field, so the names line up across the two classes. The titles ArticleAppBarComposables.titleComposable, ArticleClickHandler.onClick and ToolbarLambdas.detailAction stay as they are.

A test should show that behaviour is the same. Building ScaffoldContent with distinct values should place each in the right field, especially favoritesRepository, itemId and kind. For kind 0, 1 and some other value, invoke should pass DetailBackButton variants 0, 8 and 19, and TopBarContent kinds 0, 1 and 2 with the same repository instance. It should return UnitHolder.INSTANCE. With flags whose low two bits are 2 and a composer that can skip, it should call skipToGroupEnd and not scaffold. With flags 3, or with a composer that cannot skip, it should still emit the scaffold.